The news detail screen crashes in three situations. It crashes when a news item has no picture or video set. It crashes when the item has no related-news list, for example a lone item in its channel. It also crashes when the user leaves the screen before the detail answer arrives. In each case the screen should show what it has and skip the missing parts. A screen that has been left should stay shut when the late answer arrives, with no crash.

When the detail answer arrives, the fill-in code reads newsInfo.getImage_set().getVideo_url() with no check. An item without an image set therefore throws a null pointer exception. It then calls videoPlayer.setVideoPath(videoUrl). If the activity was destroyed before the answer came back, the player is probably already released and null, so that call throws as well. buildRelatedViews computes (relatedNews.size() + 1) / 2, which fails when the server sends no related list at all.

I'll keep the fixes local. With no image set, videoUrl becomes the empty string. The later imageSet code seems to check for null already, so I only need to guard the read of videoUrl. setVideoPath should run only when videoPlayer is not null. A missing related list gives zero pages, the same as an empty one. That way the existing empty-list path hides the section title and the "more" text, and I update the method's comment to match. I need to check where videoPlayer gets nulled on destroy. I also need to check whether the code after setVideoPath that attaches the player to a parent still runs safely when the player is null.

The test should cover three things. First, an item with no image_set still opens and shows its title. Second, a lone item in its channel hides top_header_tilte. Third, an activity that is backed out of and destroyed before its answer arrives takes the late response without crashing. Neither of the first two screens should be finishing.